This calculator screen's callbacks and view-model calls use names of their own. The shared listener contract and view model that the other calculator screens now follow use a different set. The activity needs to line up with that common contract so it builds against it and behaves exactly as before. One naming scheme across all calculators keeps them easy to maintain.

Right now onCreate wires the binding to the input model and presenter, then calls viewModel.bind(this, input). The listener methods are focusSecondInput, which puts focus on keywordEdit, and onValuesUpdated. That second method copies value, modulus, frequencyOfSignal and maxFrequencyOfSignal into a fresh WordViewModel, sets it on the binding so every field redraws, and hands it back through viewModel.update. The other calculators are moving to one vocabulary for these hooks. CalculatorViewModel, for example, now calls callbacks.setViewModel, callbacks.refreshList and callbacks.clear. So this activity's overrides have to carry those names, and its calls into its view model have to use init and updateModel. Otherwise the @Override annotations stop matching and the code will not compile.

I am only renaming, not changing behaviour. The bodies stay the same: the focus still goes to keywordEdit, and a new copy is still bound before the view model gets it. It is a little odd that a method now called refreshList only requests focus, but the shared contract fixes that name. I still need to check that this screen's view model really exposes init and updateModel with the same signatures. A test should confirm two things: the focus callback focuses keywordEdit, and setViewModel binds a distinct copy carrying the same four values and passes that same copy to the view model.